The message detail adapter's public methods are named for listener registration, but they don't do that. `registerListener` loads the first page of messages, `unregisterListener` loads the next page, and `registerGlobalListener` removes the session callback. Callers in the message detail screen read as if they do the opposite of what happens. The method names should match their behavior so the screen's lifecycle code can be trusted and maintained.

In the adapter, `registerListener` calls `ChatDataClient.getFirstMessageList` and `unregisterListener` calls `getNextMessageList`, both passing the session info and the adapter itself. `registerGlobalListener` calls `removeSessionCallback`. The fragment uses each of these in a way that only makes sense under the real behavior. After the session record arrives and on retry, it "registers" to get the first page. `onRefreshComplete` "unregisters" to fetch more. `onDestroyView` "registers globally" to detach. Nothing is functionally wrong; the names are simply misleading. A reader could easily "fix" `onDestroyView` by swapping the call and leak the callback as a result.

I'll rename the three methods to `loadFirstMessages`, `loadNextMessages` and `unregisterListener`, and update every call site in the fragment. I'll also fix the `setSession` comment, which says the listener methods hand sessionInfo to the data client. Reusing `unregisterListener` for the removal method is risky: any caller I miss would still compile but would silently stop paginating. So I still need to search the project for every use of the old names. Behavior stays identical, so existing tests should pass unchanged. A useful test would check that destroying the view removes the session callback and that completing a refresh requests the next page.